When the "browse call transaction hierarchy" action runs from the project view popup menu on a file, there is no target element and no editor. The action then hits an assertion instead of simply being unavailable. It should quietly not apply in that case.

In BrowseCallTransactionHierarchyAction, target resolution first asks the provider for a target from the data context. If that yields null, it pulls the Editor from CommonDataKeys.EDITOR and asserts it is non-null before calling TargetElementUtil.findTargetElement. From the project view, with a file selected, the provider probably returns no target and there is no editor at all. So the assertion fires, or with assertions disabled the code goes on with a null editor. Returning null when the editor is missing matches what the method already does when no target element is found. Callers presumably already treat null as "not applicable", though I should check that the action's enablement follows from it.

In TransactionCallersTest I'll pin this down. I select CallHierarchyTest.SERVICE in the project view, invoke the action through "ProjectViewPopupMenu", and assert that perform returns false rather than failing. That needs the assertFalse import.